The playback screen can crash. If the album lookup comes back with no albums, the header code fails on the empty list. Tapping the recommendation entry before the album has loaded also crashes. The player's status and ads listeners are never detached when the screen closes either. The screen should handle these cases quietly instead of crashing or leaking the activity.

Right now the `onSuccess` callback of the album request calls `list.get(0)` on `batchAlbumList.getAlbums()` without checking it, so an empty result throws. The `tuijian1` click handler reads `album.getId()` and more. A comment there already admits `album` stays null until `initpost` answers, so an early tap or a failed or empty lookup crashes. In both places I stop early: an empty list leaves the header unchanged, and a tap while `album` is null does nothing. A loading message or a disabled button would also work, but a silent guard is the smallest fix. The stale comment becomes a short note on the guard.

Separately, the activity registers `mPlayerStatusListener` and `mAdsListener` with `mPlayerManager`, which probably outlives the activity. The listeners are never removed, so callbacks keep firing into a finished activity and hold it in memory. I remove both in `onDestroy` before calling `super`. A test should cover an empty album response, a tap before load, and that no callbacks reach the activity after it is destroyed.